On the Reports tab, the refresh control disappears when a load starts. It comes back only when the reply is a success, so after a failed or other reply it stays hidden and the user has no way to retry. It should reappear after every reply.

When a report load starts, the code shows the progress dialog and sets R.id.refersh to INVISIBLE so the user cannot tap it again mid-load. In the response handler, hideProgress() runs before the branch on type, so the spinner closes for every outcome. The refresh view, though, is set back to VISIBLE only inside the type.equals("SUCCESS") branch. Any other reply leaves it hidden for good, and that blocks a retry in exactly the case where the user most needs one.

I'll move the VISIBLE call next to hideProgress(), before the branch, so it mirrors how the spinner is handled. I'll also update the comment where the view is hidden to say that every reply restores it. Duplicating the call into each non-success branch would be fragile if more types are added later. A test should drive a non-success reply and check that the refresh view is visible afterward, and also that it is invisible while the load is in flight.